The money-formatting helper used for printed quantities and stock totals is named as if it produced grouped integers. It actually prints exactly three decimal places without thousands separators. The name should say what it does, so report code stops misreading it.

In the sales report, both the commodity branch and the group branch pass record.quantity through MoneyFormatter.formatGroupedInteger before filling quantityTemplate. That helper's doc comment says it formats with exactly three digits after the point and no digit grouping, and its body is createFormat(0, 3, true). The name promises the opposite, grouping and no fraction. That is misleading wherever quantities are printed: the procurement report, the balance database listing and the commodity movements totals and rows.

I will rename the helper to a name that states fixed three-place quantity formatting. I will not change its behaviour to match the old name, because printed receipts and the padding for left-right lines depend on the current output. The rename is purely mechanical, and every caller across those activities has to change with it. The comment in the movements report that calls this "grouped integer formatting" probably needs correcting too. A test should pin down that the renamed helper still prints three fractional digits and no separators.